The withdraw screen still points at the old HTTP config class, `com.quaravia.base.http.config.ApiConfig`, and uses its lower-case `signKey` and `serverUrl` fields. The project's network configuration now has a single home with constant-style names. This screen needs to use it like the other activities, so the build stays consistent and requests keep going to the shared server with the shared signing value.

Right now `MyWithdrawActivity` imports `ApiConfig` from `com.quaravia.base.http.config`. Two methods use it: the one that sends "withdrawShopInit" (request code 269) and `shopWithdraw`. Both build a chkValue by appending `ApiConfig.signKey` to the parameter values, then upper-casing an md5 of that string. Both post to `ApiConfig.serverUrl`. Other activities point at `com.quaravia.network.http.common.ApiConfig` and use `SIGN_KEY` and `SERVER_URL`, including the new `LoginActivity`, `OrderDetailActivity`, `FoodPersonNumActivity` and `GroupManagerActivity`. Some of them are moving off a different old package, `net.http.config`, and off `payUrl`. Leaving this file on the old class keeps a second config source alive, and probably stops it compiling once that class is retired.

The fix is to change the import and rename the four field references. Nothing else in the request-building changes. The parameter order, the md5 input concatenation, the `toUpperCase` call, the "post" method, the request codes 269 and 270 and the 20000 timeout all stay as they are. I map `serverUrl` to `SERVER_URL` rather than anything payment-specific, because that is the name the other callers now use for these endpoints. I still need to check that `SIGN_KEY` and `SERVER_URL` hold the same values the old fields did. If they don't, the chkValue the server validates would change. A test should pin down the chkValue built for a known userId, and for a known userId plus withdraw amount, and that both calls target `SERVER_URL`.